Several methods in CallbackAdapter use parameter and local names that say nothing about their contents: str, i, z, z2, arrayList, iArr, bundle1, alertAdapter. The zip model is also held in a local called setOfParametersForZipOutput. The permission-result path writes raw 0 and -1 and needs a comment to explain them. This makes the response forwarding, permission results, archive building, ad extras and measurement logging hard to review and easy to misread. Each of these methods should read clearly from its own names. Behaviour, signatures and outputs must stay exactly as they are.

Each affected method has this problem. onResponse forwards a status, an exception and a body to UploadTask.handleResponse, but its parameters are named str, i, iOException, bArr and map. The permission branch builds a String array and an int array from a Map of Boolean values and stores 0 for granted and -1 for denied. A comment explains that those numbers are the PackageManager values. addFilesToArchive and updateFileHeaders cast this.target to a ZipModel, name it setOfParametersForZipOutput, and walk a list named arrayList. logEvent takes i, str, list, z and z2 and switches on a local called alertAdapter, even though it holds a log level. None of this is wrong, but you have to trace every use to learn what each name means.

The fix is to rename. In onResponse the parameters become url, status, error, body and headers. Naming the dropped url and headers makes the existing doc comment, which says they are discarded, easy to check. In the permission branch I use permissions, granted and grantResults, and I name the request's who field who. Permissions and grantResults are the names onRequestPermissionsResult expects, so the call site reads naturally. The archive methods take files and zipModel. In the ad extras method, bundle1 becomes extras so it is not confused with the incoming bundle. logEvent takes levelCode, message, args, monitored and plain, and the switch variable becomes level. The existing comment in logEvent refers to z and z2, so I reword it to use the new names.

For the grant results, I could keep 0 and -1 with the comment, or use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED directly. The comment already states that these are the constants' values. Naming the constants makes the comment unnecessary, and the code cannot drift from what the comment claims. This needs one new import, android.content.pm.PackageManager. I leave the map pairing as it is. It still relies on keySet() and values() of the same map iterating in the same order, and its comment stays.

The other unclear names stay as they are because they are defined outside this file: the fragmentStore.j lookup, the eb logger type, and its f, e, h and g methods. Renaming them would spread into other classes and is beyond a local readability pass. The progressTracker.getClass() calls and the unused getAbsolutePath() call in the archive loop also stay. They look odd, but removing them is a behavioural question, not a naming one. ZipParameters is cloned for each entry, and that stays as well.

The edge cases are the ones the code already handles, and they must come out identical. addFilesToArchive still rejects an empty list with "no files to add". It still creates an end-of-central-directory record with signature 101010256 when none exists. updateFileHeaders still returns early when the model, its directory or its headers are missing or empty. It still tries the name as given, then backslashes turned to slashes, then slashes turned to backslashes. The permission path still logs and returns when the queue is empty or the fragment is unknown, and the warning text for the unknown fragment is unchanged. In logEvent, an args size outside one to three still logs only the message.

Since only names and constants change, tests should pin down that behaviour is identical. A permission result map with one true and one false entry should produce PERMISSION_GRANTED and PERMISSION_DENIED at matching positions. Adding files to a fresh archive and to an existing one should produce the same entries as before, and re-adding a file should replace its entry. Each logEvent level with each combination of monitored and plain should reach the same channel, and argument counts zero through four should use the same formatting call. The project also needs to compile with the new import.